When a discovery refresh times out in SessionState, the code that completes pending refreshes runs while the lock on refreshingExplorerIds is still held. That invites deadlocks or lock contention with listeners that take other locks. Pending refreshes should still all complete, but only after the lock is released.

The timeout runnable's run method synchronizes on refreshingExplorerIds. Inside that block it calls onSearchComplete(null) in two places. One is when no explorer is still refreshing. The other is in the catch path after a failed cancelSearch, once the ids are cleared. onSearchComplete probably notifies callbacks or takes other locks, or takes this same monitor. If another thread holds one of those locks and wants refreshingExplorerIds, the two threads can deadlock, and callbacks run under a lock they don't expect.

I'll keep the decision inside the synchronized block and move the call out. A local completeAll flag gets set in both branches where onSearchComplete used to run. After the block ends, I call onSearchComplete(null) once if the flag is set. The normal cancel path, where cancelSearch succeeds on a copy of the ids, leaves the flag false, as before. Taking a snapshot and deciding outside the lock also works, but a flag is the smallest change. A test should check that onSearchComplete runs without holding the monitor, for example with Thread.holdsLock, in both the empty-ids case and the failed-cancel case.